The playlist manager has naming that makes the code harder to read. In the branch that reports a playlist could not be loaded, the broadcast intent has a generic numbered name that says nothing about what it is for. The expansion path also keeps a builder in a local that is used only once. Please tidy this so the code reads clearly, with behaviour left unchanged.

In the else branch of the loading code, the intent sent for BROADCAST_PLAYLIST_NOT_LOADED is called intent1. That name suggests a sibling intent or an ordering, which makes the branch harder to follow. I am renaming it notLoadedIntent so it matches the broadcast it carries. The action prefix, the default category, the PARAM_STATUS and PARAM_FILENAME extras, and the sendBroadcast call all stay exactly as they are.

In the expansion path, playlistExpander.setEntries(files, titles, descriptions, trackTypes) returns a Playlist.PlaylistBuilder. That builder goes into a local that is used only to call build() on the next line. I am chaining the two calls and assigning the result straight to newPlaylist. This keeps the same call order and result, and it removes a name that adds nothing. I am choosing to inline rather than rename because the builder has no other use there. The sibling playlist managers are getting similar naming cleanups, but each file stands alone, so nothing else here needs to change. Since behaviour is unchanged, the existing tests for the not-loaded broadcast extras and for the expanded playlist contents should keep passing as they are.